The fields in AppComponent4 are hard to read because many of their names do not match what they hold. Some look like getter calls (getNetworkInfo, getSettings, getAnalyticsConfig). Some name things the component does not build (retrofitProvider, converterProvider, interceptorsProvider, mapperProvider). One says nothing about its role (lazyHolder). networkInfoProvider holds a NetworkStatus, while a different field holds the NetworkInfo. I want every field named after the type or binding it provides, so the wiring can be read and checked at a glance. Behaviour and wiring order must stay exactly as they are.

AppComponent4 wires its object graph in the constructor. It assigns dozens of public final Provider fields in dependency order, and each field is read by simple name only after it has been assigned. The wiring itself is sound. The names are the trouble. getNetworkInfo, getSettings and getAnalyticsConfig read like method calls but are fields. accountStore and textFormatter hold providers, not the objects themselves. retrofitProvider, converterProvider, interceptorsProvider and mapperProvider are named after things that have nothing to do with their types: a single RequestListener binding, the RequestListener set, the API's RequestListener set and the API's ReportListener set. Why they got these names is unclear. lazyHolder is the DelegateProvider that stands in for the UiController. listenerSetProvider and moduleSetProvider do not say which listener type they collect.

The worst case is networkInfoProvider, which holds a Provider<NetworkStatus>, while the Provider<NetworkInfo> sits in getNetworkInfo. httpClientProvider takes both, and with the current names it is easy to misread which one comes first. I will rename the NetworkStatus field to networkStatusProvider and getNetworkInfo to networkInfoProvider. Because the name networkInfoProvider moves from one field to another, I cannot do this with a blind search and replace in the wrong order. I will free the old name first by renaming it to networkStatusProvider, then take the name for the NetworkInfo field. After that I need to check that httpClientProvider still gets the status provider first and the info provider second, and that apiClientProvider still gets the NetworkInfo one.

The other renames follow one rule: name the field after what it provides, and add "Provider" where it holds one. That gives analyticsConfig, accountStoreProvider, settingsProvider, requestListenerProvider, requestListenerSetProvider, apiRequestListenersProvider, apiReportListenersProvider, logListenerSetProvider, repositoryListenerSetProvider, uiControllerProvider and textFormatterProvider. The local ArrayLists that feed each SetProvider get matching names (requestListenerItems/Sets, logListenerItems/Sets, repositoryListenerItems/Sets), so it is clear which set each list builds. I am not changing the factories, the numeric final arguments, the list capacities or the order of assignments. The blank-final ordering comment stays true only if every read still comes after its assignment, and a pure rename keeps that.

The comments name fields directly. They mention retrofitProvider sharing the AnalyticsConfig, the three-way TriFactory note about interceptorsProvider, mapperProvider and overlayProvider, the reporter set note, and the lazyHolder cycle note in both the constructor and uiController(). Each of them needs the new names, or it will point at fields that no longer exist. uiController() itself should return uiControllerProvider.get(). That reads naturally and still goes through the DelegateProvider whose delegate is set at the end of the constructor.

These fields are public, so anything outside the class that reads them by name breaks with the rename. AppComponent4Test reads lazyHolder, interceptorsProvider, mapperProvider, retrofitProvider, getAnalyticsConfig, converterProvider, listenerSetProvider and moduleSetProvider, so it must move to the new names together with this class. Any other callers of these fields still need a look before I finish.

The existing tests already cover what must stay true, so I will keep their assertions and only update the names. The icon source should still hold the holder itself, now uiControllerProvider. apiRequestListenersProvider and apiReportListenersProvider must remain separate wrappers. requestListenerProvider, trackerProvider and purchaseEventProvider must share the same analyticsConfig. requestListenerProvider and trackerProvider must see the same retry policy. The set sizes must stay at 4, 5, 7, 10 and 9. If all of these pass under the new names, the rename has not changed the wiring.